When the user leaves the "my center" tab and comes back, the fragment's view is rebuilt, but its user info and version presenters stay detached from it. Fresh user info, version checks and channel URL results then never reach the screen. Returning to the tab should show up-to-date data just as the first visit does.

Right now initData creates UserInfoPresenter and VersionPresenter only when their fields are null, and it calls attachView only inside that first-creation branch. onDestroyView calls detachView on both but keeps the instances in the fields. When the tab's view comes back, initData finds the fields non-null, skips creation and so also skips attaching. It then calls getUserInfo, getVersionInfo(false) and get176ChannelUrl(false) on presenters that no longer have a view. That is the cause.

I want to keep the create-once rule, because the refresh receiver depends on reusing the same presenter. So I'll move attachView out of the null check and call it every time initData runs. Clearing the fields in onDestroyView would also work, but it would go against that reuse. One thing still needs a look: initData may run again while the view is already attached, for example from the receiver. BasePresenter's attachView should probably tolerate being called again with the same view. A test should destroy and recreate the view, then check that both presenters are attached again and that their callbacks update the rows.